The impact values that `getImpact` reports for JMX operations are hard-coded integers that only match the JMX impact constants because a comment says so. They should come directly from the standard definitions, so the mapping is obviously correct and cannot drift.

Right now `getImpact` starts from 3 for unknown and sets 0, 1 or 2 for the INFO, ACTION and ACTION_INFO cases of `aJMXBeanOperation.impactType()`. A comment says these equal the `MBeanOperationInfo` constants. The values are right today, but nothing enforces that. A reader has to trust the comment or look up the JMX API to check each branch. The fix is to assign `MBeanOperationInfo.UNKNOWN`, `INFO`, `ACTION` and `ACTION_INFO` directly and drop the comment, since the names now say what the comment said.

I'm keeping the switch rather than adding a constant to the annotation's enum. That stays local to this method and keeps the annotation free of any JMX dependency. The default branch still falls through to UNKNOWN. The class probably already imports `MBeanOperationInfo` since it builds operation infos, but I need to check that. Behaviour doesn't change. A test could assert that each impact type maps to its matching `MBeanOperationInfo` constant in the generated operation info.